Weather data cached on disk does not track the temperature unit. When a user switches between Celsius and Fahrenheit, the hourly, daily and current weather still comes from entries that were built under the previous unit, until they expire. The user then sees numbers in the wrong unit. After a unit switch, the app should never serve weather that was cached for the other unit.

Right now WeatherCache stores Gson JSON in the disk cache under a key built from a prefix such as "hour", "day" or "current" plus the device id. getFromCache reads that key as given, and the put path writes under keyPrefix alone. Nothing in the key depends on the unit, so once UserSessionCache.setCelsius flips, the next read returns whatever was stored under the old unit. One option would be to clear the whole cache whenever the unit changes. That would have to happen on every path that changes the unit, including the settings page and any refresh from the server, and it would discard valid data. A simpler fix is to append UserSessionCache.isCelsius() to the key on both read and write. Entries for each unit then live side by side and expire on their own.

Reads and writes must build the key the same way, or every lookup misses. isCelsius() may return null before the session cache is loaded. Concatenation would then produce a "null" suffix, which is probably harmless but is separate from both units. The class comment should say that entries are stored per unit. A test should put an entry, flip the unit, and check that getFromCache returns null. It should then flip the unit back and check that the original entry comes back.